The layout code in the help screen, and in the level, achievement, game and result screens, is cluttered with casts that do nothing. Examples are casting an int screen width to int, or a view lookup to ImageView just to call setVisibility. The code should read cleanly while every size and margin stays exactly the same.

In the help screen, the LayoutParams for the pages wraps Const.iScreenWidth in an int cast. Elsewhere in the code, that field is used directly as an int width, so it is already an int and the cast is noise. The height is different. Const.iScreenHeight*742/800.0f is a float expression, so its (int) cast truncates and has to stay. The same goes for the topMargin cast. I'm only dropping the width cast, so the 742/800 height, the 30/800 top gap, and the one shared params object all behave as before.

The same redundant cast shows up in the level activity's map column setup and in the achievement title. The achievement left-margin centering is pure int arithmetic already. In the game activity, getX/getY and fCenterY are probably already float-typed. Those need a check so that removing the float casts keeps them as float arithmetic. The result activity's setVisibility works on any View, so the ImageView cast isn't needed. Nothing behavioral needs testing. The check is that it compiles and that layouts render the same at a given resolution.